The K-line screen's volume label shows the latest close price, but spot and contract markets read it from different fields of the kline entity. The label should use one close price source for both, formatted at the instrument's price scale, and still render when the entity carries no close price.

Right now the spot branch, which runs only when spotDetail is present, passes klineEntity.closePriceDouble straight into NumberFormatUtils.formatDecimalRounded with priceScale. The contract branch, guarded by contractDetail, passes klineEntity.close instead. The two markets therefore format different fields, and if closePriceDouble is now nullable, which seems likely given the wider rework, the spot call no longer fits a formatter that probably wants a plain Double. I want both branches to read the same value and handle the missing case.

I could skip the update when the value is null by wrapping it in a let. That would leave a stale price in the label, though, so I am falling back to 0.0 and keeping the call shape. It is worth checking whether close is still used elsewhere, and whether callers can tell a real zero from a missing value. A test should check that a null close formats as zero at the given priceScale, and that the spot and contract paths show the same text for the same entity.